On the category screen, tapping an item that is not type 1 should open its filtered list through the app's current fragment navigation. When the next page starts loading, the loading row should actually appear at the bottom of the two-column list, as it should on the other paged lists.

Right now `onItemClick` opens non-type-1 items through `callbacks?.showFragment`. The other fragments are moving to `fragmentNavigation?.pushFragment`, so this screen should use that same path. I keep the null-safe `let`, so a missing navigator still does nothing, just as a null `callbacks` does today. The call still passes `SolvoFenListFragment.newInstanceWithFilter` the name (with "" as the fallback), the id, null and true. The type 1 custom-tab branch stays as it is.

The paging step appends a null placeholder, then posts `adapter.scrollToPosition(items.size - 1)`. That asks to scroll, but it never tells the adapter that a row was inserted, so the loading row probably never gets bound. The right call is `notifyItemInserted` at the same index. Because the null has already been appended, `items.size - 1` is the placeholder's own position. The loading index that is computed afterwards stays `items.size`, so later removal is unaffected. The sibling list fragments make the same switch.

A test should check two things. Loading the next page notifies an insertion at the last index. Clicking a non-type-1 item pushes the list fragment with those arguments.